The storage-path helper class has an unclear name that says nothing about its role as the app's source for data, image, voice and crash-log locations. Its name should describe what it does, and every caller, including the camera screen, should keep resolving the same paths.

CameraActivity picks where a captured photo goes. When external storage is mounted, it builds "camera_photo.jpg" under StorageUtils2.getDataDir(). Otherwise it uses getFilesDir(). The helper's name suggests nothing about storage paths, so I am renaming the class to StoragePathUtil. A thin wrapper would leave two names for the same thing, so a rename is cleaner. Here that means changing the import and the one getDataDir() call. The file name and the mounted/unmounted branch stay exactly as they are.

The rename has to reach every caller at the same time, or the build breaks. That includes CropImageFragment, AvatarLoadListener, ImageCacheManager, AudioDownloadTask, FileLogger, CrashHandler, PaintDataSaveFile, AudioRecorder and the search-image copy task. Doc comments that name the old class need updating too. A test should confirm that photoFile still resolves to the same data-dir path when storage is mounted and to the files dir when it is not.